The user home screen's tabs list entries of different kinds: comics, topics, posts and comments. Tapping an entry should open the right page for it. That means the comic page for a comic, the topic page for a topic, and the post page for a post or for the post a comment belongs to. Entries missing an id should show a clear message instead of doing nothing.

The route is moving its list onto the shared profileListContent. That composable hands item and comment taps back as a single CommentContent entry, through onItemClick and onCommentClick. UserHomeViewModel already has openContent, which takes an id, the event to emit, and a message for when the id is missing. So what I need is one entry point, openEntry, that dispatches on the entry's concrete type: Comic to OpenComic, Topic2 to OpenTopic, HomePost to OpenPost. A Comment opens the post it sits under, using its did rather than its own id.

I'm dispatching inside the view model rather than in the route, so the screen only forwards the entry it was given and the mapping from entry kind to event stays testable. Each kind gets its own missing-id message. For a Comment, the message reads as an unsupported comment type, because a missing did is what that case really means. Any other CommentContent falls to else and does nothing. Tests should check that each kind emits the right event with the right id, and that a blank id or did produces the matching message.